Once BLE sending has been stopped with stopLooping(), calling startLooping() does not bring it back. Data passed to sendData() afterwards just queues up and is never written. Restarting should resume sending reliably, without ever leaving two senders working the same queue.

Today the sender's worker thread is created once, in the object's init block. It loops while mIsLooping is true and blocks on cmdQueue.take(). stopLooping() probably clears the flag. Once the thread gets past a take() and sees the flag cleared, it ends for good. startLooping() only sets mIsLooping back to true, so after the thread has died nothing drains the queue. The fix is to move thread creation into a reusable startLoopThread(), keep a reference in mLoopThread, and have startLooping() start a new thread only when the current one is missing or not alive.

Always spawning a thread in startLooping() would be wrong. A thread still blocked in take() is alive, and resetting the flag lets it carry on. A second thread would compete for cmdQueue and could reorder writes. Marking startLooping() @Synchronized stops two concurrent calls from both seeing a dead thread and both starting one. Tests should cover three cases: stop, let the thread exit, restart, then check that queued data is written. Also check that repeated startLooping() calls leave exactly one worker. Also check that a stop followed quickly by a start, before the thread exits, keeps the existing thread.